The background-work factories still build on the old local provider types, ApplicationHolder, DependencyProvider and Provider2 from app.savings5, while neighbouring factories are moving to the standard dagger.internal types. ApplicationFactory should accept and expose the standard types so it wires up like the rest of the graph.

ApplicationFactory implements Provider2 and keeps three dependencies: an ApplicationHolder for the context, a ValueProvider<Clock>, and a DependencyProvider for settings. Its comment says it creates a new MessagingTokenScheduler on each get() and caches nothing. Sibling factories in this package, such as NotificationImpressionFactory and the service and view-model factories, are switching to dagger.internal.Factory and dagger.internal.Provider. Leaving this class on the app.savings5 types would split the graph across two incompatible provider hierarchies.

I am keeping the change narrow. The class implements Provider, contextModule becomes a Factory, settingsProvider becomes a Provider, and the constructor's parameter types follow. ValueProvider<Clock> stays as it is, as the sibling factories do, and the field names and constructor order stay the same. The get() body probably needs a look so its calls match the new interfaces. Callers that pass ApplicationHolder or DependencyProvider instances need updating. A test should construct the factory and check that each get() returns a fresh scheduler.